When a customer (kupac) is edited and saved, the maticni broj (registration number) is not carried through. An existing value does not show up in the edit form, and a new or changed value is not stored. Saving should preserve and update it like the other customer fields.

SaveKupacProcessorImpl copies fields from the Kupac into its own state when it loads: sifra, naziv, oib, adresa, postanskiBroj and the rest. On save it writes them back with setters such as setAdresa, setGrad, setOib and setNaziv. maticniBroj is missing from both directions. A loaded value never reaches the form, and on save the entity's value is never set from the processor. Depending on how the entity is built before save, this probably loses or ignores the user's input. I'm assuming the processor already has a maticniBroj property and Kupac has getMaticniBroj/setMaticniBroj. That needs a quick check, along with the form binding.

The fix is to mirror the existing pattern. Read kupac.getMaticniBroj() next to the other copies at load time, and call setMaticniBroj(maticniBroj) with the other setters at save time. A null value should pass through unchanged, the same way oib does. A test should load a Kupac that has a maticniBroj, change it, save, and confirm the persisted entity holds the new value. It should also confirm that an unedited value round-trips unchanged.